The state-holder used to seed initial component state exposes its setter and its stored field under the opaque name A00. This makes every onCreateInitialState body hard to read and review. Callers should write and read the held value through descriptive names instead, with behaviour unchanged.

Today onCreateInitialState in VideoAdsCallToActionButtonComponent creates two ObjectStateHolder instances typed as StateHolder22. It calls A00(...) on each to store a LogContext and a fresh AdClickDataHolder. It then reads the field A00 back and copies it into stateContainer only when it is non-null. Using the same name for a method and a field hides which one is a write and which is a read. I want the method to be set and the field to be value. This is purely a rename: the null-check semantics, where a null value leaves the container's field as it was, stay as they are.

The holder type is shared. VideoAdsCallToActionComponent, ChannelFeedCallToActionComponent, the groups tab sections and UnsolicitedRecommendationSelectorComponent use it the same way. The rename has to cover the holder class and every caller together, or the build breaks. I still need to check for other users across the project. No behavioural test is needed beyond compiling and confirming the initial state is still populated as before.